Tests leak Remote Config state into each other. FBRemoteConfig keeps its flags in static fields for the whole process. Some tests turn a flag on by poking those fields and switch it off again by hand. Others now get the flags from the main screen's real fetch, and those values carry over into the next test. Each test should start with every flag as the app sees it before the fetch lands, all booleans false and all longs 0, so tests stay independent and order doesn't matter.

StartRule already resets process-wide state after each test. It stops Koin and nulls AppStatus's cached "instance" through reflection. FBRemoteConfig is not reset, yet it holds its flags as static fields that live as long as the process. Tests such as DynamicDeliveryActivityTest used to set "isDynamicDelivery" by reflection and clear it in their own @After. The reCaptcha test set "turn_on_recaptcha" and never cleared it. I'm moving those tests to read the flags the way the app does: the main screen's fetch from the stub Remote Config. After that, nothing clears what the fetch wrote, so a later test could see isTurnRP or isEvo_pay already on.

Listing each flag by name in the rule would go stale every time a flag is added. Instead I reset every static field on FBRemoteConfig through reflection. A field typed as primitive long gets 0L, and every other field gets false. That assumes all the statics are flags, which probably needs a look. Any non-boolean, non-long static, or a final one, would make the set fail. Tests should pin down that a flag left on by one test reads false at the start of the next, and that waiting for the fetch turns it back on.